Two parts of Blanche's black hole attack do not work. The collapse burst of star sparkles and the shimmer sound never plays. The core also deals far less damage than intended to a player held inside it, instead of hitting every 8 ticks of the pull. Both should work as designed.

The collapse branch fires its sparkle burst and BLANCHE_SHIMMER sound when inState == 0. The ring-of-stars attack has the same pattern, and there the comment says a state entered through enter() never sees inState 0. That means the one-shot is skipped. The smallest fix is to trigger it on the first tick the state actually sees, inState == 1. The fade term in visuals already divides by COLLAPSE_TICKS, so it is unaffected. For the core, entity.hurt runs every CORE_DAMAGE_INTERVAL_TICKS, which the comment puts at 8 ticks. My guess is that the victim's invulnerableTime from an earlier hit, perhaps the pull's own damage, swallows many of these hits. Resetting invulnerableTime to 0 just before the core hit makes every interval land. I'm scoping it to the core hit and not touching global damage handling.

A test should force black_hole on a summoned Blanche and tick for 200 ticks. It should reset the player's health each tick and count the health drops. The test comment describes a 140-tick pull at 8-tick intervals, so it should require at least 16 hits.